In SelectHomeActivity, the name `data1` is used for two different things: the parsed colleague list in the 295 result branch and the loop variable that counts selected colleagues. The name says nothing and makes the code hard to read. Both should get names that say what they hold, and behavior must stay the same.

In the 295 branch, `data1` holds the `List<Colleague>` that GsonUtil parses from the "list" field. It is then passed as the "data" extra when SelectPeopleActivity starts for result 291. Further down, a separate for-each loop also calls its `Colleague` variable `data1` while counting how many of a store's colleagues are in `selectPerson`. The scopes don't overlap, so nothing is broken. The trouble is that the same vague name means a list in one place and a single item in the other. I'll rename the list to `colleagues` and the loop variable to `colleague`, following the plural/singular pattern used elsewhere.

This is a local rename only. The extra keys ("data", "type", "list", "intent_maxselectnum"), request code 291 and the `size++` counting logic stay the same. Neither name leaves its method, so no other code needs to change. I do need to check that neither new name shadows a field or another local in its scope. A test doesn't add much beyond a compile check and a quick pass through the select-people flow.